Loading the list of shuttles waiting for handover does not work. The request chain in the shuttle handover model calls a transform step named `J`, which is not a recognisable operator on the reactive stream, so the code probably does not build. The response-to-result conversion must work again for both handover types.

The query picks `queryWaitHandoverForTypeOne` when `handoverType` is 1 and `queryWaitHandover` otherwise. It then passes the response through a lambda that checks `code`. A code other than "200" fails with -10001 and the server message, and a "200" with null data fails with code 0. That lambda is attached through `.J(...)`, an unclear name that probably does not exist on the observable type the API returns, so the chain cannot resolve. The lambda returns a converted value, so the fitting operator is the plain `map`, not `flatMap` or a subscribe callback. I keep the lambda body and both error branches exactly as they are.

Other models in the project probably use the same odd operator names and still need a look. A test should check three cases for both handover types: a non-"200" code gives -10001 with the server message, "200" with null data gives code 0, and "200" with data passes the bean through.